Creating a user rule can hang: if the create call fails, the caller's task never completes, and a successfully created rule is missing from the full rule list. Updating a rule's "shown" flag always stores true locally, even when false is requested.

In RuleEngine, the create path calls userRuleService.createUserRule and handles only success. On success it appends to userRules, calls removeUserRule, and completes returnTask. Nothing listens for failure, so anyone waiting on returnTask stays pending forever. The new rule also goes only into userRules and not into allUserRules. Lookups against the full set will therefore miss it, probably until the next reload. I'll add it to allUserRules in the success listener, and chain addOnFailureListener to forward the exception through returnTask.onError, matching how the task is already completed on success.

Separately, the updateUserRuleShown success handler rebuilds the cached rule with copy(shown = true). That ignores the shown argument. Passing false updates the backend but leaves the local cache saying true. Using copy(shown = shown) fixes it. Tests should cover three things: a failing create reaches onError, a successful create appears in allUserRules, and updating with shown = false leaves the cached rule's shown at false.